On the reset-password screen, pressing Done or Go on the keyboard in the verify-code field jumps straight to the new-password step without checking the phone number and code with the server. That step should only open once the code is accepted. Also, if no country has been picked yet, the screen should not crash.

The editor action listener on the verify-code field calls showPasswordStep() when actionId is IME_ACTION_DONE or IME_ACTION_GO. That skips the verification path. verifyPhone() reads the phone and code and, once checkPhone and isNotEmpty pass, calls LoginActions.resetPasswordStepOne with verifyCallback. So the keyboard shortcut should call verifyPhone(), the same as the normal flow. The callback probably moves to the password step on success, but I still need to confirm verifyCallback does that. The listener still returns false, and I'm leaving that as is.

Separately, both verifyPhone and the step-two reset method call countryInfo.isInvalid() directly. If countryInfo hasn't been set yet, which can probably happen before a country is resolved or chosen, that throws a NullPointerException. I'll add a null check in both places. A null countryInfo is then handled like an invalid one, and the code falls into whatever else branch already exists; I should check what that branch shows the user. Tests should check two things. Pressing Done in the code field should trigger the step-one request instead of opening the password step. Submitting with a null countryInfo should make no request and not crash.